Several ad-view test classes each keep their own private helper that builds and starts the game activity with Robolectric, and each copy repeats the same one-liner. The shared base for ad-layer tests already has this same start-up routine, but only as a protected helper, so test classes outside that hierarchy copy it instead of using it. The native-ads tests should start the game through that one shared routine, with their own copy gone. Then a change to how tests launch the game happens in one place, and the test classes cannot drift apart.

In the native-ads test class there is a private `game()` method. It builds `SKUPlayerAcitvity` with `Robolectric.buildActivity(...).setup().get()` and returns the activity. Every test that needs a context calls it: the feed card, the app card, the express ad impl, the express layout, the app info strip and the click widgets. The ad-layer base class `AdTest` has a `startGame()` that does exactly the same thing. It is `protected static`, and the native-ads test extends `AdSdkTest`, not `AdTest`, so it cannot reach it. I am fairly sure that is why the private copy was written.

One fix would be to move the native-ads test under `AdTest`, but `AdSdkTest` probably sets up things these tests rely on, and changing the hierarchy is a much larger and riskier step than a shared helper needs. Another would be a new utility class, but `startGame()` already exists in the natural place. The smallest step is to make `AdTest.startGame()` public. The native-ads test can then import it statically from `ad.core.manager.AdTest` and call `startGame()` wherever it called `game()`. After that the private method goes. Since it was the only thing in its own body that needed the private helper, I should check whether the `Robolectric` import is still used elsewhere in the file before deciding whether it stays.

The same duplication sits in `AdViewPartsTest`, which also extends `AdSdkTest` and has an identical private `game()`. I will convert it the same way, with the same static import and the same replacements, so that no copy is left behind. Widening `startGame()` from protected to public does not affect the existing subclasses of `AdTest`; they keep calling it unqualified.

There is one edge case to keep in mind. Every call to `startGame()` builds a fresh activity, just as `game()` did, so tests that call it twice or inside a constructor argument keep the same behaviour. The `front()` helper in the update-dialog test is a different routine: it also passes window focus. It must not be folded into `startGame()`, because the dialog tests depend on that focus. A static import only needs the method to be public and static, and it already is static.

No new test is needed. This is a refactor of test code, and the proof is that the native-ads and ad-view-parts tests still compile and pass, with each activity built the same way as before. I will run the two suites and any subclasses of `AdTest` to confirm the visibility change breaks nothing.